Several Java helper classes in the app module call Kotlin runtime helpers through short, opaque names such as `Intrinsics.p`, `Intrinsics.g`, `CollectionsKt.L2`, `JvmClassMappingKt.e` and `LazyKt.b`. These names are not part of the public Kotlin standard library API, so the classes do not build against the normal kotlin-stdlib, and the code is hard to read. The activity stack manager is one of them. It should build against the standard Kotlin runtime and read clearly. Its behaviour must not change at all for existing Java and Kotlin callers.

`ActManager` keeps a `LinkedList` of activities behind a lazy delegate. It offers `backToActivity`, `finishIf`, `finishAllOf`, `finishFirstOf`, `hasActivity` and `register`, each with a `Class` overload and, where relevant, a `KClass` overload. Every method relies on Kotlin runtime helpers for parameter null checks, expression null checks, null-safe equality, taking the head of the stack and converting a `KClass` to a `Class`. All of those calls use short names that do not resolve against the public stdlib, so the class cannot link against the standard runtime.

The fix is to map each call to the public stdlib function with the same meaning. `Intrinsics.p(x, "name")` takes a parameter name and maps to `checkNotNullParameter`. `Intrinsics.o(x, "iterator(...)")` carries an expression description and maps to `checkNotNullExpressionValue`. `Intrinsics.g` becomes `areEqual`, `CollectionsKt.L2` becomes `firstOrNull`, `JvmClassMappingKt.e` becomes `getJavaClass`, and `LazyKt.b` with a single initializer becomes `lazy`. The argument lists already match those signatures, which supports the mapping.

I could rewrite the helpers in plain Java instead, using `Objects.equals`, `peekFirst` and `Objects.requireNonNull`. I'd rather not. The Kotlin null-check intrinsics throw their own exception type with their own message, and callers or crash reports may depend on that. The sibling classes also need the same one-for-one treatment, so keeping the intrinsics keeps them consistent. A straight rename leaves the control flow untouched, so I don't have to reason about new semantics.

The null behaviour has to survive the mapping. `backToActivity` depends on `firstOrNull` returning null for an empty stack, and returns false in that case before and inside the loop. `isOfClass` depends on `areEqual` being null-safe when the activity is null. The loop pops the head and compares it with `top`, which is also read from the head. I assume the lifecycle callbacks push new activities onto the head, but `ActLifecycleCallbacks` still needs a look to confirm that. I am not touching any of this loop or iteration logic, including how `finishIf` finishes activities while it iterates.

Other files need the same treatment. `GlobalCountdownManagerKt` and its SAM observer adapter use the same names. `BaseMMKVKt` also uses other opaque types that should become `ReadOnlyProperty`, `Function1` and `Pair`, with matching imports. `ActManager`'s imports for these helpers need checking too. From Kotlin, `App` calls `ActManager.register(app)`. `register` is an instance method without `@JvmStatic` on a Java class, so that call has to go through `ActManager.INSTANCE`. While I'm in `App`, `debuggable` probably needs `@get:JvmName("isDebuggable")` so Java callers that use that getter name still resolve; I'll search for them.

Tests should pin down the following:
- `backToActivity` returns false on an empty stack.
- It finishes and pops activities above the target and stops at the target, leaving it in place.
- It returns false once the stack empties without a match.
- The `KClass` overloads behave exactly like the `Class` ones.
- `finishFirstOf` finishes only the first matching activity, and `finishAllOf` finishes every exact class match but not subclasses.
- `hasActivity` reports presence correctly.
- Passing null to a `@NotNull` parameter from Java still fails with the parameter name in the message.